The third limit field in the edit-range dialog has a text watcher named RangeTextWatcher, unlike its siblings for the first two fields. The generic name hides that it belongs to limit 3. It should be named consistently so readers can tell which field each watcher serves.

In ShowRangeDialogListener, three watchers are attached once to the dialog's inputs: Limit1Watcher on limit1Input, Limit2Watcher on limit2Input, and RangeTextWatcher on limit3Input. The comment notes that they also fire on the later setText calls. RangeTextWatcher takes the same EditRangeDialogHolder as the other two, so it is really the limit-3 watcher under a vague name. That name suggests it could apply to the whole range, which it probably does not, since it is attached to only one field.

I am renaming the Kotlin class to Limit3Watcher, moving its file to match, and updating this construction site. This is a pure rename, so behaviour stays the same, and the watchers are still attached only once. I still need to search for any other references to RangeTextWatcher, including imports, so that the build does not break. No new test is needed beyond the project compiling. Any existing dialog test that edits limit 3 should keep passing unchanged.